The click handlers in our binding classes use unclear names: `_internalCallbackOnItemClick`, a bare `x()` on the refresh views, and a generic `start` on the chat activity. These names hide what each callback does. Give them readable, descriptive names so the click paths are easy to follow and maintain, without changing what happens on a click.

In this binding, the handler method for the no-match products screen is `_internalCallbackOnItemClick`. It reads the login state at click time. If the user is logged in, it opens the customer service chat with `IMChatType.IM_CHAT_GROUP_NEW`. Otherwise it sends the user to login. The method name and the `CustomerServiceChatActivity.start` call don't say much. I'm renaming the handler to `onItemClick` and calling `startForType` so the intent is explicit.

The handler comes from `ItemClickListener.ItemClickHandler`. That interface and every implementing binding have to change together: product detail, area country code, notify warn, user manage, device, and the others. The comments that mention the old name change with them. The same pass replaces `x()` with `autoRefresh()` on the refresh views. The chat activity needs a `startForType` entry point, and I still need to check it behaves like `start`.

I'll leave the redundant leading `isLoggedIn` call as it is. For tests, I want to pin down that a logged-in click opens the chat with `IM_CHAT_GROUP_NEW` and a logged-out click goes to login.